Two callbacks reach listeners that should not receive them. Hiding the bottom-sheet drawer appears to notify the drawer listener of closing twice. Resetting the shared search view still sends query-text changes to the previous fragment. Each event should reach only the intended, current owner once.

In the bottom-sheet callback, reaching STATE_HIDDEN calls hideDrawerContentFragment() and then calls drawerListener.onDrawerClosed() directly if a listener is set. The comment above that branch says hideDrawerContentFragment does this handling, so it probably already notifies the listener, and the extra call makes it fire twice. I need to confirm that before I drop the direct call. Keeping a single notification path inside hideDrawerContentFragment is better than guarding against duplicates here, because it also covers the other callers of that method.

In the search view reset, the comment says listeners are cleared before the query and iconified state change so the reset does not call back into the previous fragment. Today the close, focus, suggestion and search-click listeners are cleared, but the query-text listener is not. Calling setQuery with false does not submit, but it still fires a text-change callback. Clearing the query-text listener along with the others fixes this. Tests should check that a drawer close delivers exactly one onDrawerClosed, and that resetting the search view triggers no onQueryTextChange on the old fragment.